PaintContext's Graphics field is moving to a shorter name, and the bitmap font drawing routines still read it under the old name, so they no longer compile. Text drawing, used by things like the input mode indicator, must keep working under the new naming.

Both drawChars and drawSubstring begin by pulling the Graphics object out of the PaintContext they receive and holding it in a local g, then use that together with the glyph image and coordinate table for the chosen font. The context is now exposing that object as pc.g rather than pc.graphics, so these two reads point at a field that no longer exists. I only need to switch them to pc.g; the rest of each method works through the local g and stays as it is. Keeping a thin alias for the old name is possible, but that would leave two names for one field, so I'd rather update the callers.

Other places that read pc.graphics probably need the same rename and still need a look, including any drawString overload the new input indicator calls. There is no behaviour to test beyond a clean build and text still rendering where anchors put it.